The payment screen no longer compiles against the shared top bar and its view-model state. The top bar's back callback has been renamed, and the renew button's in-progress flag now has a different name. Update the screen so it builds again and keeps its current behaviour.

The payment screen passes `onDone` to `CytevelTopBar` under the parameter name `onNavigateUp`. Other screens, such as the change-password screen, now call the top bar with `onBack`, so the component's parameter has probably been renamed. The renew button also reads `state.isRenewing`. The state field that tracks a renewal in flight now seems to be called `isRefreshing`, which is what `viewModel::start` toggles. My fix is to rename both references. I am not adding an alias or keeping the old parameter name alongside the new one, because every caller across features appears to be moving to `onBack`.

There is one thing I still need to confirm. `isRefreshing` must mean "a renewal request is running" and nothing broader, such as a pull-to-refresh. If it meant something broader, the button would show a spinner at the wrong times. A UI test should check two things. First, the back action calls `onDone`. Second, the renew button shows its loading state while `isRefreshing` is true.